The Robolectric test helpers are duplicated across the suite. Several tests each pump the main looper in their own polling loop with their own timeout. Tests that have nothing to do with Flutter borrow a waiting helper from the Flutter test class. A view-by-text finder and the service-locator reset are also copied from test to test. We want one shared place for these test utilities, so waiting and lookup behave the same everywhere and are easier to maintain.

FlutterSide defines a public static waitFor. It loops until the condition holds: it idles the main looper through shadowOf, sleeps 10 ms, and throws "timed out" after 10000 ms. Captcha, entrance-config and deals-fragment tests import FlutterSide only to get that helper. TrackingListPresenterTest keeps its own loop of up to 3000 iterations. Deal page tests already use await and layout from app.deals.DealsTestSupport. SettingActivityTest and DHLWebActivityTest each carry an identical recursive find over TextView text. Two tests reset ServiceLocator.instance by reflection inline.

I'll put these in one belmevo.app.TestSupport: await, idle, find, layout and resetServiceLocator. Callers will import them statically. FlutterSide drops waitFor along with its Looper, shadowOf and BooleanSupplier imports, and uses await in its send path. The deals pages switch from DealsTestSupport, which probably can then be deleted once nothing else imports it. Whether await keeps exactly the 10-second limit and 10 ms sleep still needs settling in the shared class. The tracking test's loop was about 30 s and didn't fail on timeout, so its assertion will now be reached only after a clear timeout error rather than a mismatched list. The existing tests, passing unchanged, are the check here.